Two ad problems in the app. When an interstitial (template) ad fails to render or reports an error while being shown, the banner comes back but an empty ad dialog stays on screen over the game. The reward video model also actually shows a video, and can reach the script with a reward, right at start-up and again right after the player closes a video. It should only fetch and cache the next ad then, and show nothing. A failed interstitial should leave no dialog. Opening and closing a reward video should show no second ad and grant no reward. A video closed early should still report one failure.

In TemplateAdViewModel the interaction listener's onAdRenderFailed and onError set showSuc to false and call MainActivity.openBanner(). Neither one dismisses `dialog`, so the container opened to host the interstitial stays visible over the game. The fix is to dismiss the dialog in both callbacks before openBanner. The success and close paths already tear it down, so this just makes the failure paths match. I'll keep openBanner so the banner still replaces the failed ad.

RewardVideoAdViewModel.Init ends by calling showAd(true), and onAdClosed calls showAd(true) again after clearing mAd. Judging by the start-up expectation that rewardSuc reaches the script once, that call goes beyond fetching: it presents the ad or reports success. What both places need is a load that only fills the cache. So Init should set bInit = true and call requestAd(), and onAdClosed should call requestAd() in place of showAd(true). The rest of onAdClosed stays as it is: clear mAd, reset showSuc, call fail() unless playOver, then clear playOver. I'd rather reuse requestAd than add a "don't display" flag to showAd, since requestAd already does just the loading. I still need to check what bInit guards elsewhere, so that setting it here keeps later show() calls working. The MainActivity comment on miAdInit needs updating too, because Init no longer issues a show.

Tests. For the interstitial I need an ad whose showAd invokes onAdRenderFailed or onError, so that both branches run. I'll make a small MMTemplateAd subclass in the SDK's package. I'll put it into TemplateAdViewModel's static mAd LiveData by reflection, call show(), idle the looper, and assert that no dialog is showing and the banner text "广告" is present. For the reward video, I'll show a video, click "关闭", and assert three things: the latest dialog is still that same video, rewardSuc did not change, and rewardFail went up by exactly one.

LaunchTest currently expects one rewardSuc call after launch. It should now expect zero and no dialog showing, and it needs assertFalse imported.